The ButterKnife view-binding classes look up required views through a project-local ViewFinder helper, not through ButterKnife's own internal utility. Each binding class, starting with the contacts footer-count holder, should resolve its views the same way the library's generated bindings do. That keeps the binding code in step with the library and removes the app's dependence on its own lookup helper.

Right now ContactAdapter$ViewHolerAboutAllNum_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill target.allNum from R.id.all_num, passing the "field 'allNum'" description and TextView.class. The same pattern repeats across the dialog and adapter bindings. Those classes are ButterKnife Unbinder implementations, so butterknife.internal.Utils already offers a findRequiredViewAsType with the same argument shape. I'll swap the import and the call and leave everything else alone: the id, the description string and the expected type stay as they are, so the missing-view and wrong-type failures still carry the same field name.

The whole set has to move together: the ChatFragment and ContactViewUserAdapter holders, the SureDialog, StandardDialog, LoginAgainDialog and AudioMenuDialog bindings, and the video channel adapter and dialog. Some of these take ids from R, some from AppResources, and two from AppResource.IdRes, but that doesn't change the call. Whether ViewFinder can be deleted afterwards needs a search for any remaining callers. A test should inflate contacts_allnum_item, bind it, and check that allNum is the TextView. It should also check that a layout without all_num still fails fast.